When I create a new record type, type only a name and save without picking a colour, the card that then appears on the main screen should have exactly the colour the preview showed while editing. The preview shouldn't promise one colour and the saved type get another.

The change-record-type screen shows a live `RecordTypeView` preview as the name is typed. If no colour is picked, the preview probably falls back to some default. The save path may persist a different value, for example an unset colour index, so the main screen's card renders differently. I need to make sure the colour used for the preview and the colour that gets saved come from the same source. That way there is one default rather than two that can drift apart. Patching the main screen's rendering to guess the preview's default would keep the two separate.

The test should cover the edge case where the colour is never touched. It opens the screen at position 0 and enters "Read". It waits until the preview's name matches, then saves and waits for the screen to close. Next it finds the `RecordTypeView` named "Read" inside the main screen's first tab. It looks that tab up under tag "f0" in `MainFragment`'s child fragment manager. Finally it asserts that the card's `color` equals the preview's.